Screens that show a tooltip have no way to find out when it appears or when it goes away. Today callers can only hook the dismissal through a plain PopupWindow dismiss listener, and nothing fires on show. The templates screen wants to animate its subscription button for as long as its tooltip is visible and then reset the button. Tooltips also need to carry their onboarding and session for analytics. The builder should allow both.

Right now `Tooltip` builds a `PopupWindow`, passes `builder.dismissListener` directly to `setOnDismissListener`, and calls `showAsDropDown`. No callback runs on show. I'll add a small `Listener` interface with `onShown` and `onDismissed`, plus a nullable `listener` on `Builder`. The popup's dismiss hook becomes a lambda that calls the existing `dismissListener` first and then `listener?.onDismissed()`, so current callers behave the same. `onShown` fires right after `showAsDropDown`.

I don't want to replace `dismissListener` with the new interface. Existing callers use it and expect a `PopupWindow.OnDismissListener`, so the two sit side by side. One edge: a popup dismissed before it is shown would report neither `onShown` nor `onDismissed`, since `PopupWindow` ignores a dismiss while it is not showing. That's harmless for the templates animation listener, whose animation only starts in `onShown`. I'm also adding `onBoardingId` and a chainable `setSessionId` that writes `sourceSid`. I'm turning `origin` into a `var` so callers can adjust it after construction. Java callers of the builder keep working.

Tests should check three things: `onShown` fires once per show; dismissal calls both the old `dismissListener` and `onDismissed`; and a null listener changes nothing. The templates wrapper needs wiring to pass its animation listener.